When a task command arrives over IM, the task hall should mark its "任务" entry with a badge, and the badge should go away once the user opens that entry. Nothing checks this today. If it breaks, users either miss new tasks or see a badge that never clears. The IM command tests should cover the whole path: the message arriving, the badge appearing, and the badge clearing after the entry is visited.

The command tests already follow one pattern: push a command message through ChatSupport.receive, then assert a side effect, such as the group room reloading after a later command. The "ts_action_task_message" command has no such check. As I understand the flow, receiving it records the message time under the preference key "sp_task_new_message_time". The TaskRoomActivity header, a TaskRoomHeaderView holding a RecyclerView with id rv, then shows v_badge on its task row. I still need to confirm how the badge is cleared. It probably compares that stored time with a last-opened time when the hall resumes. Checking only the preference would be the cheaper test, but it says nothing about what the user sees, so the test must go through the real screen.

The test first asserts that the stored value equals the message's getMsgTime(). It then builds the hall, waits until the header view exists, and waits until row 6's badge is VISIBLE, because the menu fills in asynchronously. Row 6 is a fixed position and would silently point at the wrong entry if the menu is reordered, so the test also asserts that the row's label reads "任务". Clicking the row must start MineTaskActivity. After that, pausing and resuming the hall simulates coming back from the task page, and the badge must end up not visible. Waiting on a condition, rather than sleeping for a fixed time, keeps the test independent of render timing.